The package XML parser ignores the charset callers pass in and always parses with the parser's own encoding detection, so non-UTF-8 package descriptors can be decoded wrongly. The charset a caller supplies should be honored. Without one, the encoding the document declares should be used. Concurrent calls should each get their own parse results.

Today `parse(InputStream, Charset)` accepts a charset but never uses it. It hands the raw stream straight to `parser.parse(in, handler)`, so the SAX parser always falls back to its own detection. The single-argument overload passes UTF-8, which suggests UTF-8 is enforced, but that value is dropped too. To make the argument count, I wrap the stream in an `InputSource` and call `setEncoding(charset.name())` when a charset is supplied. The convenience overload then passes null instead of UTF-8, so documents with an encoding declaration or BOM are detected by the parser rather than forced to UTF-8. That leaves the `StandardCharsets` import unused, so it goes.

I also move the `return handler.getAllMetadata()` inside the `synchronized (this)` block. As written, another thread can swap in a new `ZOSPackageXMLHandler` between the end of the lock and the read, and the caller gets the wrong result. Tests should pin down three cases. An ISO-8859-1 document with non-ASCII names parses correctly when that charset is passed explicitly. A document declaring its own encoding parses correctly through the no-charset overload. A null charset does not throw.